The pickup code is named as if it were dangerous. The extra-life pickup is called a "hazard" and the coin is called a "trap". The player method is named collectBonus, and the spawn helper's documentation talks about "level" when it actually receives lives. These misleading names make the game loop and tests hard to follow. The names should describe what each pickup really is.

Each frame, the spawner's update calls ObstacleManager.trySpawnHazard(player.lives) and trySpawnTrap(). Collision handling then calls player.collectBonus() and collectCoin(). The "hazard" is really the extra-life pickup: collecting it resets shadowEffect and adds a life, capped at 5. The "trap" is really the Coin, and collecting it raises comboCount and plays the eat sound. trySpawnHazard's documentation even describes its argument as the game level, although the caller passes player.lives. Nothing is broken in behaviour. The trouble is that the names contradict what the code does.

I'm keeping this a pure rename, with no logic changes. In ObstacleManager, hazard becomes life and trap becomes coin across the fields, flags, clearHazard and both spawn methods. I'm also fixing the doc so it talks about lives. NinjaPlayer's collectBonus becomes collectLife. Every call site has to follow: this loop, the comment in collectCoin, and PlayerRulesTest. The existing tests are the check that behaviour is unchanged. They cover the cap at 5 lives, and they confirm that collecting clears isLifeActive and isCoinActive.